Several shared classes now live under the com.ixtedex.shudder.common package instead of com.common.android.lib. Among them are BaseCastingActivity, Dialogs and ErrorDialogFactory. This file still imports them from the old locations, so it no longer compiles. It should refer to the new locations so the build works again.

This file imports BaseCastingActivity and Dialogs from com.common.android.lib.amc, and ErrorDialogFactory from com.common.android.lib.dialog. Those classes now sit under com.ixtedex.shudder.common, with the same sub-paths (amc.ui.cast, amc.util, dialog). The old imports therefore point at nothing. The fix is to repoint those three imports. LoadingDialogFactory, AppCache, Scope, Operators and the InfiniteVideo imports did not move, so they stay as they are. Only the package moved, not the class names, so the code that uses these classes should not need to change.

I could add old-package aliases or wildcard imports instead. Other files are already being updated to the new package directly, though, and explicit imports keep this file consistent with them. Some sibling files also move ErrorParser, PentheraManager and Optional. This file does not import those as far as I can tell, but I should still scan its body for fully qualified old references. The check here is that the module compiles. Any existing tests of the error and casting flows should still pass unchanged.